There is no test that pins down how the SDK's configuration lookups behave when a setting is missing, or which app id is reported when the game supplies its own. A mistake in either would go unnoticed. Missing integer settings should read as 0 and missing string settings as empty. A game-provided app id should take precedence, and the SDK's own id should stay available.

The config test class already checks the plugin factory: which plugin types are supported, and that an unsupported type yields null from initPlugin. It does not yet exercise WFSDK's config accessors. I want a test that calls getIntConfig and getStringConfig on a key that does not exist and expects 0 and "". It should also check that getSDKAppID returns the test fixture's 1001 by default. After TestSupport.config sets SDK_APPID_To_CP to "77", getSDKAppID should return 77 while getSefSDKAppID still returns 1001. That last check is the point: the override must not clobber the SDK's own id.

This needs the WFSDK import. The test relies on the fixture's app id being 1001 and on TestSupport.config updating the live configuration. Both probably hold, but they need a look. I should also check that the override does not leak into other tests, which probably depends on how the per-test setup resets config. The TestSupport changes that keep the game's ActivityController are separate from this test.